Across the hollow mask helmets, weapons and haori items, every lookup of the player's Bleach capability wraps its result in an explicit cast to IBleachPlayerCap. A few array copies are also cast back to int[]. These casts appear to do nothing, and they clutter the code and trigger redundant-cast warnings. The goal is to drop them everywhere without changing how any item reads or modifies player data.

In this helmet class, three methods fetch the capability the same way: they call player.getCapability(BleachProvider.BLEACH_CAP, null).orElse(new BleachPlayerCapabilities()) and cast the result to IBleachPlayerCap. One is the tick path, where the deplete timer counts down before isEnergyMoreThan is checked. Another gates on getMaxSpirit() >= 500. The third, after resetHidden, reads getMaskData(0) to pick the mask variant. The capability token is probably typed to IBleachPlayerCap, so orElse already returns that type, which makes the cast redundant. I should confirm that BleachPlayerCapabilities implements the interface, because otherwise passing it to orElse would not compile even with the cast. That check also covers the fallback case where no capability is attached, since the default instance must satisfy the same type.

I could suppress the warnings or add a helper that returns the capability, but a helper would bring in a new name to keep up. The plain fix is to delete the cast, and it leaves the fallback behaviour exactly as it is. The same pattern appears in the fish, bat, bird and golem helmets, the resurrección weapon and the captain haori, so those get the same treatment. Some cast a wearer to PlayerEntity first, and that inner cast is still needed. In the haori, defaultCloak.clone() already returns int[], so its casts go too. There is no behaviour to test here. The real check is that the project compiles cleanly and that mask and energy logic behaves the same in game.